In SendLocalPhotoFromChatTest, two tests set up the same scene word for word. Both sign in bob and alice, record alice as the cloud user, and open ConversationActivity on her chat with bob. The tests are thePhonesPhotosAreListedAndATapPicksOne and backClosesTheLocalPickersCategoryScreensWithoutFiles. Because the setup is copied into each test, the body spends most of its lines on it and the part it actually checks is hard to find. A change to how the chat is opened has to be made twice. The tests should share this setup and show at a glance what each one exercises, with no change in behaviour.

Each of the two tests starts by calling signIn("bob") to get bob's id. It then builds a CloudUserInfoBean whose mUK is the result of signIn("alice") and whose mUName is "alice", and passes it to AccountUtils.updateCloudUserInfo. Finally it builds ConversationActivity from an intent whose data is PeopleUris.buildPersonUri(bob, bduss), with extra_title "bob", and runs setup(). The only difference is where this happens. The photo test creates the Camera folder and inserts two MediaStore images between signing in and opening the chat. The back-navigation test opens the chat straight away.

I will pull all of this into one private helper with a short doc comment, "Alice, signed in, opens her chat with Bob.", and have it return the ConversationActivity. That moves the sign-in in the photo test to after the MediaStore inserts instead of before them. I think that is harmless, since signing in and inserting images probably don't depend on each other, but it is worth checking when I run the tests. The helper must return the activity itself, because both tests next click btn_send_file on it and read the next started activity from shadowOf(chat). The bob id never has to leave the helper, because after the chat is built neither test uses it.

I could go further and move the setup into an @Before method. I won't, because other tests in the class may not want alice signed in or a chat open, and a named call inside each test keeps it clear who is talking to whom. Going the other way, and only pulling out the intent, would still leave the sign-in boilerplate copied twice.

No production code changes, and the assertions stay as they are. The result to confirm is that both tests still pass as they did before: the photo list and tap-to-pick in one test, and back closing the picker's category screens when there are no files in the other. No new test is needed, because this only reshapes the fixture.